The utility class that answers channel questions and opens WeChat is hard to read. A public method carries a stray "2" in its name (getMacAddress2), and local names mislead: isOppo and isOfficer hold the channel in a variable called "vivo", getChannelCode reuses "channel" for the returned code, and openWeChat calls its Activity "context". The method should be callable as getMacAddress, and every name should say what it holds, so the code is easier to maintain. Behaviour must not change: the same channel answers, the same codes and the same WeChat launch.

Today the channel predicates (isVivo, isHuawei, isOppo, isOfficer, isYingyongbao) each call getChannel(), check it with TextUtils.isEmpty, then compare it to a fixed literal. Their local variables are named after a channel. In isOppo and isOfficer the variable is still called "vivo", most likely left over from copying isVivo, and a reader has to look twice to see that it holds the current channel and not a vivo flag. getChannelCode switches on String.valueOf(getChannel()) and stores the result in a variable named "channel", although the value is a code such as "M02" or "M07". openWeChat takes an Activity but calls it "context", and it uses "i" and "cn" for the intent and component. The MAC address getter is named getMacAddress2, a name that tells callers nothing.

The work is renaming, and semantics stay the same. Every predicate uses one local name, "channel", for the value of getChannel(). getChannelCode gets "channelCode" for its result, so the log line and the return read correctly. In openWeChat the parameter becomes "activity", and the locals become "intent" and "component". I keep the bodies as they are instead of folding the five predicates into one shared helper. A helper would shrink the code, but the task is naming and I want the change to be easy to review. Each predicate keeps its nested ifs and its literal.

The one rename that reaches outside this class is getMacAddress2 to getMacAddress. It is public, so every caller in the project has to be updated with it. I also need to check that the class has no getMacAddress() already with the same signature, because that would not compile. The other renames are locals and parameters and do not affect callers. The classes changing with this one (AppUpdater, AddressPickTask, PosterPresenter, PosterShareDialog and others) follow the same naming cleanup, so this file fits the same pass.

On edge cases, behaviour stays as it is. A null or empty channel still makes every predicate return false, because TextUtils.isEmpty covers null. In getChannelCode, String.valueOf turns a null channel into the string "null", which hits the default branch and gives "". The six known names still map to M02 through M07. openWeChat still copies nothing itself, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, sets the same explicit component and catches only ActivityNotFoundException, with the same toast text. getMacAddress keeps the WifiManager and getConnectionInfo path, which has no null handling, and I am not changing that here.

I have to be careful that no rename captures another name in scope. In getChannelCode the switch expression calls getChannel() directly, not a local, so renaming the result to channelCode cannot clash. In the predicates, "channel" does not shadow any field that is used there. In openWeChat, "activity" is only the parameter, and the method is static, so no instance field is hidden.

For tests, I would pin the mapping in getChannelCode: each of huawei, xiaomi, yingyongbao, oppo, vivo and officer gives its code, and null, empty and unknown names give "". For each predicate, the matching channel gives true, and any other, null or empty channel gives false. A compile of the whole project confirms that every caller of getMacAddress2 has moved to getMacAddress. If there are any instrumentation tests for openWeChat, they should still see the toast when WeChat is missing.